The analytics singleton and its members have names that say nothing about their role, which makes tracking call sites hard to read and easy to misuse. The wanted outcome is descriptive names for the analytics API, with every caller, including the share-view tracking in AnnotationPresenter, behaving exactly as it does today.

When the share view opens, AnnotationPresenter builds a document record from navDocument. It fetches the tracker singleton with _finishNumberIntegralPart.read(). It routes the record through RemoteActionCompatParcelizer only when the static AudioAttributesCompatParcelizer check passes and write() returns false. Those names hide what the calls are: a validity check, a do-not-track flag and event routing. The class is also overloaded, since write() is static and returns a boolean, while an instance write() in other callers takes an event. I am renaming the API rather than wrapping it, so this call site reads as getInstance, isValid, isDoNotTrack and route.

The logic must stay the same. The condition keeps its shape of valid and not do-not-track, the same doc object is passed, and showShareView still runs afterwards. Every importer of the old class has to switch over: FilterFragment, AgendaNavFragment, ComponentManager, PrireRoActivity and the _startAfterComment default argument. Any others still need a search. A test should check that the record is routed only when it is valid and do-not-track is off.